The hand-written deserializers in the data classes test the element-index loop against a bare -1 to detect the end of a structure. That magic number hides intent and is easy to get wrong. The end-of-structure check should read clearly and consistently across every serializer, with no change in behaviour.

Each deserializer loops on the composite decoder's element index (here through `beginStructure.v(descriptor)`, whose short name is unclear). It stops when the index equals -1 and treats other values as field positions. In this class, any index other than 0 or -1 falls into the else-if branch. That -1 is the library's end-of-structure sentinel, but a reader has to know that to follow the loop. I'll compare against `CompositeDecoder.DECODE_DONE` and add the import for `CompositeDecoder`. The constant is the library's own name for that value, so the check means exactly what it did before.

The same literal shows up in many sibling serializers, written as if-chains, switch cases and `!=` tests. Those need the same swap, plus the import wherever it is missing. Using the constant as a switch label should compile, since it is probably a compile-time constant. Other values, such as the unknown-name sentinel, are not involved and stay as they are. Existing decode tests should still pass. A round-trip test that ends decoding cleanly, plus one with an unexpected index, would confirm the field indexing and the termination are unchanged.